Code still routes plain collection work through the project's own CollectionUtils helper, such as streaming the allItems list in SitesChooseSelectPopup's keyword filter. The helper adds an indirection for things the standard library and Kotlin stdlib already cover. Callers should use those directly so the helper can be dropped.

In SitesChooseSelectPopup's search path, on API 24 and up, the keyword is compiled into a quoted Pattern with flag 2 (case-insensitive). The code then wraps popup.allItems with CollectionUtils.asCollection before calling stream(), filters with PatternFilterPredicate and collects to a list. The wrapper seems pointless because allItems is probably already a Collection, so I can call stream() on it directly and remove the import. I still need to check how allItems is declared. If it is nullable or not a Collection, the direct call would fail to compile or behave differently. The pre-24 loop needs no change.

Other call sites also depend on CollectionUtils. StreamInterceptClient builds its suffix list with toArrayList, and CollectionsKt.arrayListOf is the natural stdlib replacement there, so that file needs a matching edit. I should search for any remaining uses before deleting the helper. A test should check that filtering by keyword returns the same case-insensitive matches on both the stream branch and the loop branch.